The hotel order list does not work against the single hotel backend the app now talks to. Its order responses are never parsed and the list's refresh and load-more indicators never stop. The order screen should recognise and show its order replies again.

In `HotelOrderActivity`, `onParseDataRun` and `onAfterUIRun` only act on a response whose `getAction()` exactly equals the showOrders URL on an older host. Other activities are moving their response checks to one common hotel-app host. The request side probably now sends showOrders to that host too, though that still needs a look. If so, the old string never matches. `parseshowOrders` is skipped, and `order_listview.cHandler.sendEmptyMessage(0)` is never reached, so the pull list stays in its refreshing state even on errors.

I am keeping the exact `equals` match and only changing the host, to the same form the sibling activities use, so every screen agrees. Looser matching such as a suffix check could catch unrelated actions. The path must keep its case ("HotelJSON/showOrders"), because matching is case-sensitive. A test should confirm that a showOrders response with the action the API sends is parsed and that the list handler gets message 0.